The stock screen (EstoqueActivity) fails when it talks to the database. Its queries run directly on the UI thread, so Android's default thread policy blocks the network access and the screen can't load data. The screen needs to work again, the same way the other report screens are being fixed.

EstoqueActivity's onCreate sets the layout, then reads the Conexao parcelable from the intent and takes the server details from it. The screen probably opens its JDBC connection and runs queries synchronously from onCreate or from click handlers. On current Android versions the default StrictMode thread policy forbids network I/O on the main thread, so those calls throw before any data arrives. The same fix is going into ControleCaixa, CAP, CAR and Despesa. For this screen I want the same behaviour: set a permissive thread policy right after setContentView, before the Conexao is read or any connection is opened.

Moving the queries onto a background thread or an AsyncTask would be cleaner. It would also mean restructuring every screen's load-and-display code, and this change keeps all the screens consistent with each other. The catch is that the UI will freeze while a query runs, so slow servers will still feel sluggish. There is no automated test for this. A manual check should confirm that the stock list loads against a reachable server without a NetworkOnMainThreadException.